The default-arguments constructors in the request and response models take a final marker parameter typed as `l` from `com.microsoft.clarity.Gk`. That name is unclear and unrelated to the models. The marker should use the standard Kotlin default-constructor marker type instead, so these signatures read clearly and match Kotlin's convention.

Right now the synthetic default-arguments constructor of StockOutRequest takes a trailing `l marker` imported from `com.microsoft.clarity.Gk.l`. The body uses only defaultsMask to decide which arguments fall back to their defaults. The marker is never read. It only keeps this overload apart from the primary constructor. The type name says nothing about that job. Kotlin's own convention is `kotlin.jvm.internal.DefaultConstructorMarker`, so I swap the import and the parameter type to that and leave the mask handling as it is. Renaming the class in place or adding a local alias would keep the confusion, so I don't do either.

The same marker appears in StockRequest, StockInRequest, PendingPosResponse, ProductOptionsResponse.AdditionalCessRates, the TaxType enum, SelectedProduct and GeneralSettingsRequest, so they all change together. Every call site that passes a marker, probably null, needs a look so its argument type still resolves. Other users of the `l` import also need checking before it is dropped. A test should confirm that these constructors still compile and resolve with a null DefaultConstructorMarker, and that mask 1025 on StockOutRequest still gives batch_id 1 and warehouseId -1.